The template editor has several save and lifecycle faults. PDF exports from non-subscribers show the on-screen "tap to remove" watermark baked into the page, though image exports hide it during capture. The HD option adds 500 px to both sides, so it distorts the canvas: 720×405 becomes 1220×905. Opening an unknown category crashes instead of closing cleanly. A failed PDF write still reports a path as if it worked. The watermark's alternating animation keeps rescheduling after the watermark is gone or the activity is destroyed. All of these should behave correctly, and the thumbnail editor needs the same fixes.

When the save sheet opens, `originalSize` and `hdSize` are built from the current `stickerView` dimensions. HD adds 500 to both width and height, and the label in `txt_hd` does the same. The canvas ratio is therefore lost, and exports come out stretched. I want HD to mean 500 px wider, with the height scaled by the canvas's aspect ratio, as custom sizes already do. The height is `height * (width + 500) / width` in integer arithmetic, so 720×405 gives 1220:686. The label must use the same `hdHeight`, so what the user reads matches what is saved. `ThumbnailMakerActivity` computes `hdRatio` the same way in both branches, the measured canvas and the parsed ratio, so it gets the same formula.

For saving, image exports already hide `watermarkLayout` before the capture. The PDF path goes straight to `new SavePdfTask(formatType, qualityType).execute()`, so the visible badge ends up in the document. I'll hide it the same way before the task starts, only when there is no subscription and `showWatermark` is set. I need to confirm that `SavePdfTask.onPostExecute` makes the watermark visible again, as the image path's completion does, so the editor doesn't lose it after a save.

The PDF writer logs an `IOException` and then still returns `recordingPath`. A caller can't tell a failed write from a good one, and it may open sharing on a file that doesn't exist. Resetting the path to an empty string in the catch block gives a clear failure value. The thumbnail editor's `exportPdf` has the same flaw with `path`. I still need to check that the callers treat an empty path as failure rather than passing it on.

The loader calls `catalog.get(position)` before it checks `catalog.size()`. Only five category names fill the catalog, so any other name hits an out-of-bounds crash on the background thread. I'll move both `getTemplate()` and `getLayers()` inside the size check and return `template != null` rather than always true. That leaves `onPostExecute` to react to false. I need to verify that it finishes the activity in that case, and doesn't go on to build frames from a null template. A position beyond a non-empty catalog's size would still be out of range; that case needs a separate look.

In `animateWatermark`'s listener, every end of the in-animation posts another run one second later, with no condition. After the watermark is removed, or after the activity is destroyed, the handler keeps calling back into a dead view tree. I'll guard the posted runnable with `showWatermark && !isDestroyed()` rather than try to track and cancel the handler. That way the loop ends at its next step, with no extra state. `toggleWatermarkText` in the thumbnail editor gets the identical guard.

Tests should pin down each of these. For the HD size, assert the width+500 value and the height scaled from the measured `stickerView`. For the PDF capture, intercept the async executor and record the watermark's visibility at the moment the task runs; it should be GONE without a subscription. Launching with an unrecognised category name should finish the activity without an exception. After the watermark is dismissed or the activity is destroyed, advancing the looper past the one-second delay should not swap the badge again.